The parameter of `buildConfirmDialog` in `GameMenuScreen` is named `helpFlag`, but it only chooses which of two messages the confirm dialog shows. That name misleads readers about its purpose. It should have a neutral name that fits its role as a message selector.

Today `buildConfirmDialog(final int helpFlag)` checks whether the argument equals 0. If it does, it builds a dialog from resource string 32, upper-cased. Any other value gets resource string 33. Both paths call `buildDialog` with -1, null, button 204 and "x". Nothing in the method relates the value to help. It is just a selector between two messages, so `helpFlag` suggests a boolean help toggle that doesn't exist. I'll rename it to `mode`, which says "which variant" without claiming anything about its meaning.

This is only a rename. The javadoc `@param` tag and the `== 0` comparison need to use the new name, and the branching stays exactly as it is. Callers pass the value by position, so they need no edits. Behaviour doesn't change, so there's nothing new to test. Existing tests, if any, should still show that 0 yields string 32 and any other value yields string 33.